The place travel list, refreshed or paged through onRefreshData and onLoadMoreData, is locked against scrolling, focus and clicks from inside the background task submitted to httpManager. Touching Android views off the main thread can crash the app or leave the list in an inconsistent state. The list should still be locked for the whole request, but the lock should always be applied on the UI thread.

Today both onRefreshData and onLoadMoreData hand a Runnable to httpManager. The first thing that Runnable does is call setScrollable, setFocusable, setClickable and setItemsCanFocus(false) on placeListView, then it calls TravelService. Those calls run on a worker thread, and view state should only change on the UI thread. The comment already says that a handler message re-enables interaction, so the unlock side probably runs on the UI thread already. Only the lock is off-thread.

The smallest fix is to move the four calls out of run() and put them just before httpManager.submit. They then run synchronously on the UI thread, and the list is locked before the request can start, so there is no window where the user interacts with it mid-request. Posting the lock through the handler would add a message and a possible delay for no gain. The same pattern exists in PersonalFunsActivity's refreshFollows, refreshFuns and loadRefreshFollowsData, so I am fixing them in the same way. A test should check that the list is non-scrollable as soon as refresh or load-more returns, and that it is unlocked again after success and after failure.